The debugger's state handling is written with bare numbers: bits like 0x02, 0x04, 0x10, 0x20 and 0x6c, and assignments such as state = 32, spread across the list-click handler, the run loop, the file loader and the quit and run buttons. Without a bit table at hand it is hard to tell what a click check or the pause loop tests, and comments have to spell out which bits mean what. I want every state test and assignment here to read by meaning (stopped, waiting for input, quit, asleep, running, and so on). Behaviour must not change.

Right now the mouse listener on the instruction list acts on a single or double click only when simulator.checkState is true and (simulator.state & 0x6c) is zero. The run() loop sleeps for a second unless bit 2 is set and bit 0x10 is clear. loadFile and the quit button set state to 32. The run button tests bit 4, resets state to 0, and ORs in 1 before calling go(). The comments explain each number by listing its bits, which shows how opaque the code is. The simulator class already uses a name, STOPPED, in step() when the program counter reaches pcMax, but its own guard still casts 0x6c to a byte. The console key handler, mySleep.woken() and the assembler's out-of-bounds path use raw numbers too.

I want one vocabulary for the state word. I will use the named flags on simulator: NORMAL for 0, BREAKSET for 0x01, GOTO for 0x02, STOPPED for 0x04, WAITINPUT for 0x08, GOTOABORT for 0x10, QUITED for 0x20, SLEEPING for 0x40, and INTERRUPTING for 0x80, the bit the console checks before raising a key interrupt. I still need to check which of these are already declared and that each has exactly the value the old literal used. If even one is off, the substitution quietly changes behaviour.

The obvious shortcut is a single named mask equal to 0x6c. I prefer writing the mask as STOPPED | WAITINPUT | QUITED | SLEEPING at each use. That makes it clear the list click and step() block on the same four conditions. It also avoids a fourth name that someone could later let drift from its parts. The double-click branch repeats the single-click condition, so both get the same expression. That keeps the existing behaviour where a double click runs listSelectedIndex twice before go().

Edge cases come from exact values. Setting state to QUITED has to replace the whole word, as state = 32 did, so any GOTO or STOPPED bit is dropped. It must not become an OR. The run button has to keep state |= BREAKSET, which adds the bit without clearing the others, and its reset has to stay a full assignment to NORMAL. In run() the condition must keep its shape: sleep when GOTO is clear or GOTOABORT is set. Swapping the operator there would spin the thread. The comment on the run button's OR still names bit 0x01. I will leave that comment alone, since it stays accurate as long as BREAKSET is 0x01.

Besides this file, the same replacement has to reach the console mouse and key handlers (the shell-mode checks on 0x20, the interrupt guard on 4 and 0x80, and the syscall-7 path that clears 8 and 0x10), mySleep.woken(), the guard in simulator.step(), and the assembler's instruction-memory overflow path that sets state to 4. Doing them together avoids a half-converted codebase where a reader still needs the bit table.

A test should pin the numeric value of each flag to the old literal and check that the four-flag union equals 0x6c. On behaviour, it should check that a list click is ignored in each of the stopped, waiting-for-input, quit and sleeping states and accepted in the normal and running states. It should also check that loadFile and quit leave state exactly equal to the quit flag, and that pressing run from a stopped state resets and then sets only the breakpoint bit before go().